View lookups in this binding class, and in many others across the app, refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class keeps view IDs, so these references need to point at the real ID constants. Then the bindings and views compile and still find their children.

Today `BookshelfDialogPutInBinding.bind` looks up the ad container `LinearLayout` and the "no" and "yes" `TextView`s using `R.ViewIds.bookshelf_put_ad_container`, `R.ViewIds.bookshelf_put_no` and `R.ViewIds.bookshelf_put_yes`. Android's generated `R` class puts view IDs under the nested class `id`, so `R.ViewIds` is probably not a real member, and these references need to resolve to `R.id`. The structure stays as it is: the nested null checks and the reuse of `id` so a failure can report which view was missing. Only the qualifier changes.

The same wrong qualifier appears in many bindings and custom views, for example the bookmark dialog, the express ad views and the reader ad containers. Every one of them needs the same edit, including the `getResourceName` call in the error path. I'll search the whole project for any remaining `R.ViewIds` use. A build that compiles cleanly, plus a bind against each layout that returns a binding without throwing, would confirm the fix.